StatsLogger, the periodic check that reports connection stats, has two misleading names. The field and constructor parameter `startedAt` does not hold a start time. It holds the interval (2, 5 or 15) that the check was scheduled with, and the code compares it against the interval the check wants now. A local named `polling` holds the service's RecoveryPolicy. Both names invite misuse, such as treating the value as a timestamp. The code should read honestly so the next person to touch the rescheduling logic understands it. Behaviour must stay exactly the same.

Today StatsLogger stores a long called `startedAt` and copies it into a local of the same name inside run(). The only place it is used is at the end of run(). There, under the service monitor and when the generation still matches, it is compared with the interval the check would want now: 2 during an active call, 5 when "degraded", otherwise 15. If they differ, `service.scheduleCheck(generation)` is called. The comment there already admits that `startedAt` "holds the interval this check was scheduled with". So the name is simply wrong, and it takes a comment to explain it. The local `polling` is likewise just `service.recovery`, a RecoveryPolicy, and is only read for `lastAttemptAt`.

I plan to rename rather than restructure. Turning the field into an actual timestamp, or moving the interval choice into a helper, would change behaviour or widen the change. The comparison `!= interval` and the degraded test stay the same: `lastAttemptAt == null` or elapsed time under 600000L. The field becomes `interval` in the declaration, the constructor parameter and the local copy in run(). I will trim the comment so it no longer works around the old name. `polling` becomes `recovery` to match the field it reads. The constructor keeps its position and type, so callers still compile. Whoever constructs StatsLogger, probably scheduleCheck in ConnectionService, should still be checked to confirm it passes the interval and not a clock value. If anything does pass a timestamp, the compare would never match and would reschedule on every run.

A test should pin down that a logger built with 5, when the service wants 5 and the generation matches, does not reschedule. It should also check that one built with 5 during an active call does reschedule, and that a stale generation does neither.